ShimmerView loads its rectangle and oval background drawables through an unclear helper on a Glide-side class rather than a standard AndroidX API. Shape loading should use the usual AndroidX drawable lookup, so the view is easier to read and doesn't lean on an odd dependency.

Right now ShimmerView picks its background from shapeIndex. Index 0 gives the rectangle and 1 gives the oval, and both are loaded by calling c_2.g(context, id) from com.bumptech.glide. Any other index throws an IllegalArgumentException during inflation. The name c_2.g is unclear, and it ties a simple drawable lookup to an image-loading library. ContextCompat.getDrawable(context, id) does what this code needs and returns a nullable Drawable, which matches the declared Drawable? type. I'll swap the import and the two calls and keep the numeric resource ids and the exception path as they are. The related component files, ToastAlertContent and InfoBanner, are being moved to ContextCompat in the same way.

Edge cases: the two hard-coded ids probably map to the shimmer rectangle and oval drawables, and I'll keep them unchanged. It may be worth checking whether named R.drawable references exist, but that is optional here. A test should inflate ShimmerView with shape 0 and with shape 1 and assert the background is the expected non-null drawable. It should also assert that any other value still throws the "limited to Rectangle or Oval" exception.